The My Events screen is being brought in line with a reworked, Kotlin-style event list adapter and a view model whose responses can be null. As things stand, the fragment still calls the adapter's old setter methods and types its response observer as non-null, so it no longer fits those pieces. The screen should keep loading the attend and volunteer lists, and opening an event's details, exactly as it does today.

The fragment fills one shared adapter for both the attend and volunteer lists. In each handler, it refills the adapter only when myEventsViewModel.myEventsType matches that list, through setMyEventsList(events). The attend branch also registers the details navigation with setOnItemClick. The adapter is probably moving to plain Kotlin properties, a list and a click lambda, so those calls become assignments to myEventsList and onItemClick. I keep the handler body the same, so tapping an event still builds EventDetailsFragment from MainActivity2. I leave the type checks and the notifyDataSetChanged call in the volunteer branch unchanged, because the shared-adapter behaviour must not shift.

myEventsListObserver already null-checks with response?.json, but it is declared as Observer<JSONResponse>. The LiveData it observes probably now carries JSONResponse?, so I widen the observer to Observer<JSONResponse?> and the body needs no change. I still need to check the adapter itself and any other callers of its old setters. A test should switch between attend and volunteer and confirm that only the selected list reaches the adapter. It should also confirm that a null response leaves the list untouched, and that clicking an attend item opens the details screen.